The list fragments and their adapters share a container that holds each adapter's pending read-state lookups, but the code refers to it as the unclear type io.reactivex.q.a. Both registering a lookup and tearing everything down go through methods called b(), so readers cannot tell at a glance which is which. I want every list fragment and adapter to use RxJava's standard disposable container type and its clearly named add and dispose operations. That makes the teardown in onDestroy easy to check and keeps subclasses in line with the RxJava API they build against.

Today AbstractListFragment creates an io.reactivex.q.a in onCreate, stores it in listType, and calls listType.b() in onDestroy right after super.onDestroy. The same object is passed to createAdapter and createAdapterWithBar. AbstractListAdapter keeps it and calls disposables.b(...) to register the subscription for the isNewsRead single. The same short name b covers two opposite jobs, adding and disposing, and the type itself says nothing. That invites mistakes when someone later touches the lifecycle code.

I am replacing the type with io.reactivex.disposables.CompositeDisposable everywhere it crosses a boundary. onDestroy calls dispose() and the adapter calls add(). I am not putting a thin wrapper or alias around the old name. createAdapter and createAdapterWithBar are abstract, so every override has to match the new parameter type in the same step anyway, and a wrapper would only add another layer. The overrides to update are the two in AbstractListFragmentBaseImpl and those in GalleriesBlockFragment, SearchBlockFragment, TagRubricFragment, HotNewsFragment, MyFeedBase and VideosBlockFragment. In those subclasses, the import of a is replaced by CompositeDisposable. The adapter constructors need the same change: AbstractListAdapter, AbstractListAdapterBaseImpl, and the TagNews, HotNews, Search and MyFeed adapters. The older constructor that takes an ownerId builds its own container, so it has to construct a CompositeDisposable too. Whether anything ever disposes that self-owned container still needs a look. Other calls in the chain, such as the scheduler calls, keep their current names for now.

I am using dispose() rather than clear() on purpose. After onDestroy, any late add() should be disposed at once instead of lingering. A test should check that after onDestroy the fragment's container reports isDisposed. It should also check that a read-state subscription the adapter registered before that point is disposed, and that one added afterwards is disposed immediately.